The listener and callback classes for the My Channel activity keep their back-reference to the activity in a field named `this$0`. That name is unclear and hard to read. Each of these classes should hold the activity under a plain, descriptive name. Their behaviour must stay the same.

The delete-upload confirm listener stores the MyChannelActivity it gets in its constructor in a field called `this$0`. When the positive button is pressed, which is `which == -1`, it passes that field to `MyChannelActivity.deleteSelectedUpload`. Any other button does nothing. The odd field name hides what the reference is, and every use has to spell out `this.this$0`. The same pattern runs through the other listener and callback classes for the activity: the create-playlist, logout, rentals, upload, transfer, subscriptions and playlists listeners, plus the delete-playlist callbacks. I want them to match, so I'll rename the field to `activity` in all of them and drop the redundant `this.` on reads.

The field stays package-visible and final. Some outside code might still refer to `this$0` on these classes, so I should search for it, probably starting with the auth callback the upload listener creates. This is a pure rename. Tests only need to check that a positive-button click still calls `deleteSelectedUpload` with the activity, and that any other button does nothing.